In the AI pick notification card, the schedule's column titles are hard to read against the card background, and they do not reliably sit above their own schedule entries. Titles should meet normal-text contrast of 4.5:1 and line up with their columns, so users can read the schedule.

AIPickNotificationHolder builds the schedule in code inside aiScheduleContainer, using androidx.gridlayout's GridLayout. I plan to switch it to the platform android.widget.GridLayout. My guess is that the title and value cells do not end up in the columns the holder means to give them, so a title can drift away from the entry it labels. The titles also need a colour that reaches 4.5:1, because they are normal-sized text and 3:1 is not enough. The container's declaration in the layout XML probably has to name the same GridLayout class, and that still needs a look.

The test in MainTabsTest assumes the grid holds one row of titles followed by one row of values, so half the child count is the number of columns. For each column it checks that the title, measured with contrastDrawn, reaches 4.5, and that its left edge equals the left edge of the value in the same column. Requiring at least one column keeps an empty grid from passing.